The notification inbox view model no longer compiles. The Telnenix SDK now exposes its error type from a different package, and the shared date helper used to group inbox messages under date headers is now called differently. The inbox should build and group messages by date as before.

The view model imports TelnenixError from the SDK's domain.base package. That import probably no longer resolves, because the type now sits in the callback package next to TelnenixCallback. It also calls categorizeDate as a plain function, passing domainModel.data.receiveDate. The shared datepicker component appears to now define categorizeDate as an extension on the receive date's type, so the existing call no longer matches any declaration. I only need to point the import at the new package and call the helper on the date itself. The grouping logic stays as it is: it emits a DateHeader whenever the category differs from lastCategory.

I could add a local wrapper that keeps the old call form, but that duplicates the shared API for no gain. Other places that import TelnenixError or call categorizeDate probably need the same update and still need a look. A test should confirm that consecutive messages with the same category share one header and that a change in category inserts a new one.